The unfavor-line tracker still calls the old line-detail, travel-info and mark-manager lookups. The application object now hands out the shared item caches and the task mark pool instead, so the tracker no longer fits it. A successful unfavor should keep clearing the line's favor state and dropping it from the favorite list, exactly as before.

On task success, the tracker reads the line's detail by id and sets its favor state to 0 if the detail is cached. It then fetches the favorite-list mark and, only if the travel item manager holds that line under the mark, looks up the TravelInfo and removes it. These calls go through getLineDetail, getMarkManager().getFavorLineMark() and getTravelInfo. The application now keeps lines and travel infos in generic ItemCache and TypedItemCache fields, and its marks come from the task mark pool. The favor tracker, the schedule-price tracker and the detail frame are moving to get(id) and getTaskMarkPool(), so this tracker should use the same calls rather than keep its own adapter.

I am only swapping the lookups. The null check on the detail and the containsItem guard before removeItem stay as they are. I still need to confirm that the typed cache keeps containsItem and removeItem with these signatures, since the favor side now adds through putForType. A test should check three things. After a successful unfavor, a cached detail reads favor state 0 and the line is gone from the favorite list. A line that was never in the list is left alone. An uncached detail causes no failure.